Opening quick settings after switching the mode dial to Video does not give a usable way to change the video resolution. The panel should show its rows in Video mode, including a video size row listing the available resolutions. Picking one should take effect straight away, with the row's displayed selection updating to match. Resolution is the setting people most often want to change before recording, so it should be reachable from quick settings.

The screen tests cover the default photo flow and things like the ISO label, but nothing covers quick settings after a mode change. Switching to Video makes the camera reopen for video on its own threads, so the quick settings panel is probably built before, or without regard to, the video configuration. That would explain the video size row being missing, hidden, or not applying a selection. The fix is probably in how the quick settings container is populated or refreshed for the current mode, and in wiring the video size options to the actual recording resolution. I still need to look at the other files to see exactly where the panel loses track of the mode.

The test needs to reproduce what a user does. It taps the "Video" label in the mode dial picker, then alternates idling the main looper with short real sleeps, because the reopen happens off the main thread in real time. It then taps the quick setting button and looks up the video size row inside the settings container. It asserts the row is shown. It taps the last entry in the row's options and checks two things: the row's selected option text now matches the end of that entry's content description, and it differs from the value before the tap. Comparing against the content description ties the check to what the option advertises rather than to a hard-coded resolution string.

One weak spot is that the test assumes the last option is not already the selected one; if it were, the "differs" check would fail. Afterwards the test clicks the option whose description ends with the original value, so the resolution goes back for later tests, since the choice may persist between tests.